The callback class that dispatches on a case number, along with several group and messaging classes, performs its null checks and equality tests through a helper with the unclear name S3.i and one-letter methods (e, d, a, b). Another class uses a separate intrinsics.Checks helper for the same kind of work. A reader cannot tell at a glance which call checks a parameter, which checks a returned value and which compares two objects. I want these calls to use the standard, clearly named Kotlin runtime checks everywhere, with behaviour unchanged.

Right now this dispatching lambda, which implements R3.c_2 and switches on a case number, validates its inputs with calls like i.e(text, "text"), i.d(msgId, "toString(...)") and i.a(message.id, (String) this.first). The import at the top is S3.i. From how the calls are used I can infer the meaning of each one-letter method. i.e is always given a value plus its name, so it is a parameter null check. i.d is given a call result plus the call text "toString(...)", so it checks an expression value. i.a is used as a boolean condition on two possibly null values, so it is null-safe equality. In other files i.b takes one value with no label, so it is a plain non-null assertion.

The problem is readability and consistency, not behaviour. Every case body reads worse than it needs to, and the codebase now has two helper vocabularies for the same work, S3.i and intrinsics.Checks in SetsKt. I am mapping each method to its named counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. I could collapse e and d into one generic check, since both take a value and a string. I won't, because they describe different things: a caller's argument versus a value returned from a call. Keeping the distinction preserves whatever separate failure reporting each one has. I could also wrap the calls in a project-local helper with better names, but that would just add a third vocabulary. The standard class is what the Kotlin-facing code already depends on, so it is the more direct choice.

Every label string has to stay exactly as it is, even where it looks odd. The MessageLifetime argument in case 8 is labelled "chosen" and not "it". The receiver in case 9 is labelled "$this$semantics". The Set in the selection branch is labelled "<this>". The map taken from builder.a is labelled "content". In the default branch the cast to n0_2 happens inside the check call, and I keep it there, so the cast still runs before the check. In cases 3 and 6 the areEqual comparison must remain null-safe on both sides. message.id or the captured this.first may be null, and a switch to a plain equals call would change that behaviour.

Outside this file, the same swap is needed wherever S3.i is used. That includes GroupMemberRemover, IncomingMessageHandler, InGroup, GroupDetails and GroupInviteResponse. SetsKt also needs intrinsics.Checks replaced, with its areEqual call moved to the same class. Each file needs the new import. Files that referenced S3.i by its full name need no import removed, but this file does drop its S3.i import. Once nothing references S3.i or intrinsics.Checks, I should check whether either class can be deleted. Other code may still use them, so that needs a search before I remove anything.

The equals methods in InGroup, GroupDetails and GroupInviteResponse also move to areEqual. Their hashCode and equals contract must hold exactly as before, because equal groupIds have to keep producing equal instances.

Tests should pin down that nothing observable changes. Passing null for a checked parameter should still throw, for example into the InGroup constructor or the text argument of case 2. Case 3 should return a list the same size as its input, with only the messages whose id matches replaced by a copy carrying the new receipt status. Case 6 should apply the captured function only to matching ids. Equality on InGroup, GroupDetails and GroupInviteResponse should still treat equal ids as equal.